The program home screen ignores subscription state. It watches the app's state list but does nothing when it changes, and the background load it starts when opening does nothing either. It should re-check subscription on every state change and load the viewer's ticket data when the screen opens.

Right now `ProgramHomeFragment` calls `mApp.stateList.observe(viewLifecycleOwner) { }` with an empty body, so state updates arrive and are dropped. The `metaViewModel.viewModelScope.launch(Dispatchers.IO)` block right after `loadMeataData()` is also empty. I'll give the observer a real handler: `SubscriptionCheckLambda(this)` wrapped in `FunctionObserverWrapper`. That keeps the check reusable instead of writing it inline here. I still need to confirm both types exist and match what `observe` expects.

Inside the IO launch I'll call `getZenviTixCoroutine()`. Because it runs off the main thread, anything it hands back to the UI has to be posted, not assigned directly. I should check that.

Binding to `viewLifecycleOwner` means the check holding `this` stops when the view is destroyed. A test should confirm that changing `stateList` triggers the subscription check, and that opening the screen starts the ticket fetch once.